The async worker no longer builds against the rest of the client. Its cache-size, storage and change-safety-event paths still read fields by their old names on the config params, the client and the event logger. Those classes now call them something else. The worker needs to read the same data through the current names, so the client compiles again. Boolean param sizes, stored params and reported events must behave as before.

Three branches of AsyncWorker reach into other objects' fields directly. The CacheSizeWorker branch and the storage branch both read params.boolParams and params.boolLock. ConfigParams now exposes these as booleanParams and booleanLock, next to doubleParams/doubleLock and the others. The storage branch also takes the params from client.params, and the ConfigClient field holding them is probably named config now. The EventLogger branch reads eventLogger.lowLatency and eventLogger.valueKeys, and those are now enabled and events. I still need to open EventLogger to confirm that enabled and events carry the same meaning that lowLatency and valueKeys did. This is not only a spelling question, because the flag goes straight into event.report and the list into setMetadata.

I'll only repoint the field accesses and leave the local names (boolParams, boolLock, lowLatency, valueKeys) as they are. That keeps the logic untouched. Switching the two boolean sites to paramsOf/lockOf would also work, but it changes more than the rename needs. Locking doesn't change: the boolean map is still read under its own lock. The double, long and string sites elsewhere in the file probably already match ConfigParams, but I'll check them. A test should confirm three things: the cache-size totals still count boolean params, the stored representation still lists booleans first with paramsMapVersion set, and the change-safety event still carries the collected keys.